The search results list shows users that belong to someone else's lists. Search users and other users share one table, and reading search users returns every row in it. Search should show only its own rows, so that results are not mixed with unrelated users.

Right now getSearchUsers runs "select * from other_user_table" with no filter. The class comment says SearchUserDataHelper shares other_user_table with OtherUserDataHelper and that its own rows carry no whoseUid or dataType. So any rows that OtherUserDataHelper writes come back as search results too. That mixing causes the bug. The fix is to filter the query on "whoseUid is null". Since this helper never sets whoseUid, that condition matches exactly its own rows. I use IS NULL rather than = NULL, because the equality form matches nothing in SQL.

The delete still clears the whole table, and I leave it as it is. The comment needs updating to say that the query no longer covers everything. I should check that OtherUserDataHelper always sets whoseUid when it inserts; a row it writes with a null whoseUid would still leak into search. A test should insert one row of each kind and confirm that getSearchUsers returns only the row without whoseUid.